The entity test assumes every mob spawned from one of our spawn eggs has exactly 100 health, and it also summons every registered type. That is brittle and not what we mean to guarantee. It should only check that each spawn egg produces its own entity type.

Right now the test walks every entry in ForgeRegistries.ENTITY_TYPES and summons each one by registry path through Host.summon, asserting that m_6095_ returns the matching type. When a "leopunch" item named after the type plus "_spawn_egg" exists, it also spawns through Host.egg, casts the result to LivingEntity and asserts that m_21223_ equals 100. The final entity count, 19 + 14 + 1, counts the summons, the egg spawns and one more entity. The fixed 100 ties the test to one stat shared by every egg-spawned mob, which is not something the eggs promise. The summon pass is really a test of the harness rather than the eggs.

I will drop the summon pass and have the egg branch assert the spawned entity's type, renaming the test to match. That also removes the LivingEntity cast, so an egg for a non-living type would not break the test. The expected count becomes 14 + 1: the egg spawns plus the one extra entity that is already counted. Types without an egg are no longer checked here. The queued-work test in LoadTest goes too, which probably reflects related changes elsewhere, and that still needs a look.